The debug logging in DomainPicker is hard to read. Every message, and the report string sent with the "diaodu_select" event, is built with a hand-written chain of StringBuilder appends that spreads one sentence over several lines. This hides what is logged and makes edits easy to get wrong. Please rewrite these messages in a plain, readable form. The text produced must stay exactly as it is today, character for character, including the numeric values and the event report format, because log readers and whoever consumes the event depend on it.

DomainPicker logs through LeoTracker.printDebugMessage with the tag "DomainPicker". Each message is built as a new StringBuilder seeded with a literal or with String.valueOf of a variable, followed by appends and a final toString(). It happens in the constructor (country ISO, regional domain), in weight loading, in pingHost (host, exit status, elapsed time, last output line, parsed average), in checkAreaDomain, in the loop that pings the other hosts, and in checkSinGaDomain. checkSinGaDomain also builds the report passed to LeoAgent.addEvent("diaodu_select", ...) the same way: mDomain, "_", the difference singaTime - relativeTime, "_", fastest. One builder wraps a single literal and then calls toString() on it, which does nothing at all.

Nothing is broken. The need is readability. Plain string concatenation compiles to the same builder work, so I can write each message as one expression on one or two lines. The Java compiler treats "a" + x + "b" the same as the explicit append chain, so the output cannot drift. I'm keeping the printDebugMessage calls and the tag as they are. I'm not adding a formatting helper or switching to String.format. Format strings would bring locale-dependent number rendering and different float output, and that could change the text.

The conversions need care. append(int), append(long) and append(Float) give the same text as concatenation. A Float goes through String.valueOf, so "[avg] ==" + average prints exactly what it printed before. Where the old code seeded a builder with String.valueOf(host) or String.valueOf(mDomain), concatenation still prints "null" for a null reference, so nothing changes there either. The single-literal builder simply becomes the literal. The Unicode-escaped message texts move over unchanged, escapes included. I won't retype them as characters, so the source encoding cannot alter them.

The real trap is arithmetic inside a concatenation. In pingHost the elapsed time is end - start, and in the report it is singaTime - relativeTime. Both must stay in parentheses. Without them Java evaluates left to right, turns the left part into a String, and then tries to subtract from it. For the long and numeric types here that fails to compile instead of quietly giving wrong text. The parentheses keep the subtraction numeric, as the separate append did. The multi-part message in checkAreaDomain mixes alertThreshold and entry.getValue() with literals. Both are already objects or primitives, so nothing there turns into addition. The leading operand in each chain is a String literal or a String variable, so + always means concatenation from the first term.

This touches only this class. Probably nothing else needs to change, since no signatures change and the event name and payload shape stay the same. Whoever parses the "diaodu_select" report still gets the domain, difference and fastest host joined by underscores. I'll leave the surrounding logic as it is: the ping loop, the threshold comparison, the choice between the regional host and "api-sg.analytics.example", and the exception handling.

A test should fix the exact strings. Capturing the LeoAgent.addEvent call for a case where the fastest host is not "api-sg.analytics.example" and the difference is large should give mDomain_difference_fastest with the same numeric rendering as before. A null mDomain should produce "null" in the same place. Capturing printDebugMessage output for pingHost should show the "host=[...] status = ...; time cost = ...ms" line with a correct non-negative millisecond count, not a concatenation artifact. The "[avg] ==" line should print the parsed Float in its usual toString form.